The weapon catalog builds its list through a list-factory helper that differs from the one the rest of the code (levels, relics, rendering) is moving to. All list construction should go through one shared helper, so the catalog stays in step and doesn't rely on a separate utility.

Right now the static `weapons` field in WeaponCatalog is built by passing an array of WeaponSpec entries to `ListFactory.listOf`. Level and Relics are switching from `ListUtil.listOf` to `ListsKt.listOf`. SceneRenderer is also moving its text and index helpers onto `StringsKt` and `ListsKt`. MutableCollectionsKt now extends `ListsKt`. If the catalog keeps its own factory, list creation stays split across helpers for no reason. That split would probably keep an otherwise redundant class alive.

The fix is just to point the field initializer at `ListsKt.listOf`. The array contents stay exactly as they are, so entry order is unchanged. That order matters because findWeapon returns the first matching id. I'm not reworking this into a typed or immutable list. Callers treat `weapons` as a raw List, and changing its shape would spread well beyond a helper swap. I still need to check whether anything else references `ListFactory` before dropping it. A test should confirm that the list size and order match the array, and that findWeapon still resolves each WeaponKind.